PinCheckMapper, which turns a loaded item into a PIN check for its age level, refers to its reactive and null-check helpers through short, unclear package names such as vk, zk, il and a8, with one-letter method calls like Intrinsics.k. Readers cannot tell which library types are meant, and the code does not line up with the RxJava and Kotlin runtime APIs used elsewhere. The file, and its neighbours in the same package, should refer to the standard io.reactivex and kotlin.jvm.internal types by their real names. The mapper's behaviour must stay exactly the same.

Today PinCheckMapper implements a Function from the zk package. Its apply has two branches. One takes a MediaItemFullInfo and the other a TelleTix. Each branch null-checks its inputs with Intrinsics.k from a8, calls ChannelApi.DefaultImpls.checkPinCode with the item's age level id and the stored request code, and requires the result to be non-null. It then wraps the result in an il.MapOperator with a mapper: a ResponseMapper in the TelleTix branch, and presumably the imported MediaItemMapper in the MediaItemFullInfo branch. The logic is sound. The problem is only that every library type goes by an unclear name, so someone reading the file has to guess that vk.Observable is an RxJava Observable or that MapOperator is the map operator's implementation.

I am pointing each reference at its real type. Observable moves to io.reactivex, Function to io.reactivex.functions, and MapOperator to io.reactivex.internal.operators.observable.ObservableMap. Intrinsics comes from kotlin.jvm.internal, and its k calls become checkNotNullParameter with the same argument names. I could add thin wrappers that keep the old names, but that would keep the indirection this work is meant to remove. Constructing ObservableMap directly, rather than calling observable.map(mapper), keeps the constructed object exactly as it is now. So I am keeping the explicit Objects.requireNonNull before it, since that check makes a null result from checkPinCode fail at once instead of later inside the chain.

This has to happen together with the other files in the package and beyond. MediaViewPresenter2 moves from DisposableBag to CompositeDisposable and from EmptyHandlers to Functions. ChainFunction and PurchaseCheckMapper need the same import changes. Any caller that relies on PinCheckMapper being a zk Function must accept io.reactivex.functions.Function once the types line up. That probably holds for SearchStepFunction and the other places it is used, but it still needs a look. The short-named packages may still be used by files I am not touching now, so I should not delete them yet.

A test should pin down that both branches still call checkPinCode with the right age level id and request code. It should check that the returned Observable emits the mapper's output. It should also confirm that a null item or helper still throws at the parameter check.